In the loop that processes historical band sports records, the local variable names are unclear. `startRealTime1` and `m_long` do not say that they hold seconds or what they stand for. I want names that make the units and meaning obvious, with behaviour left exactly as it is.

The loop over `bleHeartList` reads `sportsChipRecord.startTime` into `startRealTime1` and `durationSeconds` into `m_long`. It then multiplies both by 1000 to build `startRealTime` and `endRealTime` in milliseconds for the `Date` objects. The comment already says band times are in seconds. Still, the name `startRealTime1` looks almost like `startRealTime`, which holds milliseconds, and that makes it easy to mix up the two units. `m_long` tells the reader nothing.

I rename the two locals to `startSeconds` and `durationSeconds`, matching the unit in the comment and the record field they come from. I keep `startRealTime` and `endRealTime` as they are, because later code in the method probably uses them and renaming them would spread the change. The arithmetic stays identical, so there are no new edge cases. A test only needs to confirm that a record with start 1000 s and duration 60 s still yields dates at 1,000,000 and 1,060,000 ms.